The diagnosis window's Save WorldState and Load WorldState entries do nothing useful today. Pressing Save does not write the selected tab's world state, Load does not open one for editing, and both also clean the entry's copies before anything else happens. The separate test visualization window does not follow the window's cycle. The window test only exercises a local match, patched by hand, so the other data sources and menu actions are unprotected: logged matches, the visualizable test and a tournament server. I want these actions working and covered by tests that drive the real window.

Today the window's event handler leaves SaveWsEvent and ReadWsEvent as "Nothing to do", so the menu items have no effect. The save helper writes "ws_xml.xml" while getWorldStateFromFile reads "WS_XML.xml". On a case-sensitive file system the round trip could never work. I am putting both behind one constant. Then the save event calls saveWs. The read event builds a WorldState from the file and starts the strategy scan on the selected desktop's entry, which should open a VisualisationModifierFrame.

In OpenDiagnosisElement the press treats clean_, save_ws_ and load_ws_ alike and cleans the entry first. For Save and Load that is wrong, because they read the entry that is already loaded. I am narrowing the condition to clean_ alone and fixing the field comment to match.

GameVisualisation keeps its scrollbar in a local variable, so nothing outside the window can move it. I am promoting it to a field and adding a method that binary-searches the sorted cycles. It moves the scrollbar only on a hit, so a cycle with no world state changes nothing rather than jumping somewhere arbitrary. The diagnosis side probably has to call this on cycle changes; I still need to wire that where the test visualization is opened.

The test is the larger part. It currently sets RCG_UNUM by hand on a DefaultContextEntry because the fixture folder has no player files. I would rather write agent 3's own rcg and network log into the match folder and assert that the local source finds them, including the team name in the meta info. I am adding three more sources to the properties: the data set's logged match, the visualizable test source, and a tournament server. Mocking the HTTP layer is the obvious alternative, but serving data/diagnosis/server with python3's http.server exercises the real directory-listing download and caching path. The test picks a free port by opening and closing a ServerSocket, then polls a socket until the server answers within TIMEOUT_MS, and destroys the process in tearDown. Windows never unsubscribe from DiagnosisEventHandler, so I reset its instance_ field by reflection; otherwise a previous test's window would react to the next test's events. A headless environment skips the tests through Assume, and tearDown has to tolerate a null window for that case.

Several helpers need to generalise. findMenuItem casts to JMenuBar, which rules out the desktop's popup menu, so it should accept any Container. selectInTree walks an arbitrary path. waitForChild matches by prefix, because remote nodes such as a date or "[2026-12-12 14:02]" carry extra text in their labels. setCycle becomes its own step so tests can move the cycle after opening frames.

The tests should pin down the following. The server visualization titles itself with the current cycle and follows a later one. Clean keeps a local match's rcg. The debug agent opens on the logged match. The test visualization window shows a label for the new cycle. Statistics on a remote match waits for a download into the cache folder, and Clean then deletes that file; this replaces the old local statistics test. Reload fetches the gzipped storage and unpacks it to the same length as the data set's file, polled against the timeout. Save then Load creates ws_xml.xml in the working directory and opens a VisualisationModifierFrame, and a finally block deletes the file.